The loyalty authentication parameters have misleading names. In LoyaltyInteractorImpl they are mail, passwd and device, while the interface and store use other names again (login/login2, operationNumber/mail/pin). All of these hide what each argument carries. I want consistent, accurate names so callers pass the loyalty number, password and encrypted password in the right order.

Right now authenticate in LoyaltyInteractorImpl takes mail, passwd and device and passes them straight to LoyaltyStore.postAuth in that order. The interface declares login, login2 and password. The store calls them operationNumber, mail and pin, and its doc comment repeats those names. The values pass through unchanged, so the trouble is only in the labels. Because they disagree at every layer, it is easy to swap arguments at a call site or to misread what each one carries. The fix is to use loyaltyNumber, password and encryptedPassword at every layer.

I keep the positional order exactly as it is and change no logic. The interface, store and implementation must change together, and the store's doc comment must be updated to match. Sibling code has the same kind of naming drift: the listener's onAuthSuccess argument is called cardType but carries a token, and the import interactors have the same problem. I'll align those names in the same pass. Call sites still need a check that they already pass values in this order, because a compile will not catch a swap between String arguments. A test should confirm that authenticate forwards its three strings to postAuth in the same positions.